The editor's custom panel views, the effect-adjust panel among them, still use the old static ViewTreeLifecycleOwner.get lookup. They also import click helpers from several scattered packages. Move them to the current lifecycle lookup and to one shared click-extension package, with no change in behaviour.

Right now EffectAdjustView sets binding.lifecycleOwner by calling ViewTreeLifecycleOwner.get(this) inside init. It gets setOnClick from a package named click. The sibling panels pull their click helper from different places: click, app.click, clicks, extensions. I want one source, ext.onClick. Aliasing it on import (as setOnClick, bind, click, setClickAction, bindClick) keeps every call site as it is. Renaming each call would make the change much noisier. For the lifecycle owner, the extension this.findViewTreeLifecycleOwner() does the same job as the static getter. That static form is probably deprecated in the lifecycle version we use.

The change has an edge case. In init the view is usually not attached yet, so the lookup can return null, as the comments in ColorPickerDialog and BackgroundView say. This change keeps that behaviour. It does not fix it. Other panels (WatermarkView, StickerTextView, StickerAdjustView, RotateView, MattingView) need the same edits. I still need to check that ext.onClick has a signature compatible with every old helper, such as lambda arguments versus action objects. A test should pin down that tapping ivClose still hides the panel.